The splash screen's native ad listener is written against a Facebook Audience Network interface called ax, with single-letter callback methods whose meaning is unclear. It should implement the SDK's public native ad listener interface with its named callbacks, so it builds against the SDK and the code is readable. The splash screen's ad behaviour must stay the same.

SplashNativeAdListener implements com.facebook.ads.ax. It overrides a(Ad), a(Ad, AdError), b, c and d. Only a(Ad) does any work: if the activity's nativeAd is non-null and is the same object as the ad passed in, it calls populateNativeAd. The other four bodies are empty. The names ax, a, b, c and d do not say what each callback is, which makes the class hard to maintain. It should be written against the SDK's public NativeAdListener instead. I am mapping a(Ad) to onAdLoaded, a(Ad, AdError) to onError, b to onAdClicked, c to onLoggingImpression and d to onMediaDownloaded. I will keep every @Override annotation, so the compiler flags any name I get wrong.

The load body and its identity check stay exactly as they are, so a stale or replaced ad is still never rendered. The same rename is needed in ShareNativeAdListener, and in the interstitial listeners, which move from ae to InterstitialAdListener. There, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. A test should check that onAdLoaded with the held ad calls populateNativeAd, and that a different ad or a null nativeAd does not.